The chunk-splitting routines mangle any character outside the Basic Multilingual Plane, such as emoji. Each such character comes out as a different, wrong character inside a part, so joining the parts no longer gives back the original text, even though the comments promise that it does. Every input, supplementary characters included, should split into parts that rejoin to exactly the original characters.

In four of the splitting loops, each value `c` is folded into `acc`, `mix` and `state`, then added to the current part with `cur.append((char) c)`, and a bit test then decides whether to close the part. The mixing arithmetic already uses `c` as a full int, so the split decisions see the whole value. The cast affects only the text that gets stored. If `c` holds a code point above 0xFFFF, which is probably the case, the `(char)` cast keeps only the low 16 bits and stores an unrelated character. That breaks the "joined parts give back the first 64 chars" guarantee. Characters inside the BMP are unaffected.

The fix is to pass `c` unnarrowed in all four places and let `cur` append it as a whole code point. I must not do this blindly. If `cur` were a plain StringBuilder, `append(int)` would write decimal digits, which is worse than today. So I still need to check the type of `cur` and its `append` overload, and make sure that overload writes a full code point (a surrogate pair where needed). I am leaving the hash and split arithmetic as it is, so split positions stay the same. A test should split text containing emoji and accented letters, join the parts and compare the result to the input. It should also confirm that BMP-only inputs produce the same parts as before.